AccountStateListener2 is hard to follow. Its constructor takes generic `param1` and `param2`, and its doc only says their meaning depends on mode. The `onStateChanged` parameter names also don't match what the callback delivers. Readers should see what each value is without tracing callers.

Today the class holds a mode and two `Any` values and has only an `else` branch. That branch casts `param2` to `AccountIdentityTracker` and `param1` to `ChangeListener`. It then builds an identity from the state and the fourth callback argument and hands it to the listener. So in practice the two values are always the listener and its tracker, which probably matches how `AccountIdentityTracker.addListener` constructs it with the listener and `this`. I'll rename the fields to `listener` and `tracker`, and the callback parameters to `code`, `message` and `user`, so they line up with the other `onStateChanged` implementation. I'll also rewrite the doc to say the class forwards each state change to its listener as an identity.

I'm keeping the `Any` types, the casts and the mode argument for now. Changing the constructor types would ripple into callers, and I want this to stay a rename with no change in behaviour. One quirk remains. The local `tracker` in the branch shadows the property of the same name and is unused because `toIdentity` is called on the class, so I should check that this is only a warning.

The `addListener` call site is switching to a named mode constant. I need to confirm that the constant exists on the class it resolves to. A test should check two things. First, a registered `ChangeListener` receives `toIdentity(state, user)`. Second, a wrong listener type still throws on the cast.